Callers holding a FragmentViewModel have no way to run the remote fragment load as a coroutine step that hands its result to a callback. They have to call the free loader themselves. Worse, they can only pass a callback typed exactly for ApiResponse<Fragment>, not one that takes a wider response type. Such a step is wanted on the view model, and it should accept those broader callbacks.

Right now the suspend function loadFragmentCoroutine takes a viewModel, an activity and a tag. It awaits viewModel.loadFragment and passes the result to callback.accept. Its callback parameter is ResultCallback2<ApiResponse<Fragment>>, which is invariant. A callback declared for a supertype of ApiResponse<Fragment> is rejected, even though it could take the value without trouble. The callback only consumes the result, so `in` projection is the correct variance. Loosening the parameter to ResultCallback2<in ApiResponse<Fragment>> fixes this where the type is declared, and every call site benefits. Adding overloads or casting at callers would not.

On FragmentViewModel I add a thin suspend member, loadRemoteFragment. It delegates to loadFragmentCoroutine with `this`, so callers don't pass the view model twice. It uses the same projected callback type. Existing callers that pass an exact-typed callback still compile, so their call sites need no change. A test should pin down two things: a callback typed for a wider ApiResponse is accepted, and the member forwards activity and tag so the callback receives exactly what loadFragment returns.